Choosing "Delete channel" or "Remove channel" from a channel's context menu acts on the channel at once, with no chance to back out. One mis-tap can drop a channel the user wanted to keep. Both menu actions should first ask the user to confirm and go ahead only if they agree. Alongside this, the menu handler's remove-from-channel-list path should stop reaching into the channel list use case's internal fields.

Right now the `delete_channel` and `remove_channel` branches in `ChannelMenuHandler` call `dialogUseCase.deleteChannel(channel)` and `dialogUseCase.removeChannel(channel)`. Both act straight away, even though the comment says these paths go "through the dialog use case". The handler should instead ask the dialog use case to show a confirmation dialog for each action, `showConfirmChannelDeleteDialog` and `showConfirmChannelRemovalDialog`. The actual delete or remove then runs only from the dialog's positive button. Keeping the confirmation in the dialog use case, not in the menu handler, fits the existing split: these two actions already work without a listener, and the dialog use case probably already has what it needs to present UI. I still need to check that the dialog callbacks route to the existing delete and remove logic. I also need to check that cancelling does nothing.

Separately, the remove-from-channel-list block reads `channels.defaultCalleeUseCase` and `channels.contactListUseCase` directly and calls `channels.removeContact(...)`. I'm moving this to accessors on `ChannelListUseCase` (`getDefaultCalleeUseCase()`, `getContacts()`) and to `removeFromChannelList(contactEntry, true)`, so those fields can become private. That method and those getters have to exist on `ChannelListUseCase`, and every other caller of the old fields or `removeContact` needs updating. The behaviour around it should stay as it is. `isDefaultCallee` is still captured before removal. The default callee is still cleared, and transmit released, even when the contact isn't in the contact list.

A test should verify that selecting either menu item shows the matching confirmation dialog and performs no delete or remove on its own. Confirming should run the action, and dismissing should leave the channel untouched.